Two payment bugs need fixing. The singleton holds on to the first Activity it was given, so later screens start payments and UI against a stale, possibly destroyed Activity. Separately, converting a yuan price string to fen can come out one fen low. Payments should use the current Activity and charge the exact amount.

Today getInstance(Activity) only builds BeeCloudUtil when mInstance is null and ignores the argument on every later call, as its own comment says. Any screen that calls it afterward still runs payments and UI against the first Activity, which may be finished by then. I keep the lazy, synchronized singleton but assign the passed Activity to mInstance.activity whenever an instance already exists. That way nothing else in the class has to change. Recreating the instance on every call would throw away any other state it holds, so I won't do that.

getOrderPrice rounds to two decimals with HALF_UP, then goes through floatValue() times 100 and an int cast. Binary float error can make that product land just under the whole number, and the cast then truncates it one fen low. I keep the BigDecimal all the way and use movePointRight(2).intValue(), which is exact after setScale(2). Tests should pin "12.345" to 1235, and also check a few values where float multiplication falls just under the integer.